A MetadataRecord's reported length and its written entry count can disagree with what it actually writes. The write step emits entries only for the keys in layerKeys, in that order. The length calculation and the count in the header, however, reflect every entry in the dictionary. When the dictionary holds extra entries, the output is inconsistent and may not be read back correctly. The length and count should match the entries actually written.

Today getLength starts from 8 plus the identifier size plus 4. It then walks every DictionaryEntry2 in the dictionary and adds each non-null value's getDataLength() plus 2. The write path writes entries.size() as the count, then loops over layerKeys to emit entries. Any dictionary entry whose key is not in layerKeys is counted in the length and the header count but never written. A reader trusting that count or size would run past the real data. The fix is to make both the size and the count follow layerKeys, since that is the set the write loop actually uses. In getLength I keep the existing iteration and the null check, and add a test that the key is contained in layerKeys, using Arrays.asList for the lookup. For the count I write layerKeys.length.

One edge case still needs a look. If a key in layerKeys maps to null or is missing, the count still says layerKeys.length, while getLength skips that entry. I need to check what the write loop does for such keys. A test should build a record with an entry outside layerKeys. It should then assert that getLength equals the number of bytes written and that the written count equals layerKeys.length.